The BLE client can find a device, connect to a characteristic and write to it, but it cannot read the characteristic back, so the key requests never get the device's answer. There should be a suspending read alongside the write: it returns the characteristic's bytes when the read succeeds, and null when it fails or there is no connection. The GATT callback already turns read results into a value or null, but the client's pending read slot only accepts a boolean, and the callback's owner type no longer matches the client. All of this needs to line up.

Today the client holds a `state` that is `Disconnected` or `Connected`, plus pending continuations for connect, write and read. Only `connect` and `writeData` use the shared pattern: each parks a continuation and issues the GATT call, and the callback resumes it later. `readContinuation` exists but is typed `Continuation<Boolean>`. The callback's `onCharacteristicRead` resumes it with the byte array or null. The field's type is the real gap: a read yields data, not a flag. So I retype it to `Continuation<ByteArray?>` and add the read operation to the interface the rest of the app codes against.

The read follows the same order as the write. It stores `readContinuation` first, then checks `state`. In `ConnectedState` it calls `gatt.readCharacteristic(s.characteristic)`. If that call returns false, no callback will come, so I resume with null myself and clear the field. In any other state I do the same at once. Storing the continuation before issuing the call matters: if the callback fires quickly, it must find the continuation already there. Clearing it on the early-failure paths mirrors what the callback does on its own terminal paths, so a stray late callback cannot resume it twice.

The callback is Java and now takes `BluetoothClientServiceImpl` as its owner. It reads `characteristicUuid`, `readContinuation` and `writeContinuation` as plain fields. Kotlin properties would only expose getters, so I mark these, along with `serviceUuid`, `connectContinuation` and `state`, `@JvmField`. The state objects get the names `DisconnectedState`, `DiscoveringState` and `ConnectedState`, with `gatt` and `characteristic` exposed as fields for the same reason. Every `is Connected` and `is Disconnected` check, plus the reset in `disconnect()`, has to use the new names. The field is built as `BleGattCallback(this)`. `getSystemService` returns a nullable type, and I make the non-null assumption explicit with `!!`. The rest of the callback, including connection-state handling and MTU and discovery, probably needs a look to confirm that it sets `ConnectedState` and `DiscoveringState` consistently with the new names.

I considered making the read a flow or a callback on the interface. But connect and write are already one-shot suspending calls that resolve through the shared callback, and a read is exactly that shape. Keeping it symmetric keeps the callback's job uniform.

Tests should pin down the following. A read while disconnected returns null without touching GATT. A read where `readCharacteristic` returns false returns null and leaves `readContinuation` cleared. A read where `onCharacteristicRead` arrives with status 0 and the configured characteristic UUID returns exactly those bytes. A nonzero status or a different UUID yields null. The existing write and connect behaviour should be rechecked against the renamed states.